Bilevel TIFF images compressed with CCITT schemes come out wrong when placed in a PDF. Compression values 2, 3 and 4 are each handed to the wrong decoder. Each scheme should be decoded as its own type so these faxes and scans render correctly. A separate helper also fails on an empty string and should not.

The compression switch in TiffImageData sends compression 2 to TiffT4Image, 3 to TiffFaxImage and 4 to TiffRleImage. The TIFF values are 2 for modified Huffman run lengths, 3 for group 3 (T.4) and 4 for group 4. So each CCITT stream gets DecodeParms meant for another scheme. I'll map 2 to TiffRleImage, 3 to TiffT4Image and 4 to TiffFaxImage, which is probably the group 4 writer. I'm keeping the case blocks and their fall-through with the `p == 0` early return as they are. TiffRleImage now extends TiffT4Image and overrides writeCoding to emit K 0, EncodedByteAlign true and EndOfBlock false. That reuses T4's draw, so I don't need a separate decoder path. TiffT4Image reads T4Options from tag 292 and rejects uncompressed mode.

The second fix is in toCharArray. It tests `ca.length < 2`, so an empty string indexes ca[0] and throws. Testing `== 1` leaves one-character strings handled as before and returns empty strings unchanged. Tests should check which DecodeParms each compression value produces, including T4Options bits 1 and 4, and that an empty string passes through toCharArray without error.